Several identifiers in the scanner code are misspelled or misnamed, and they mislead anyone reading it. The helper that turns a scanned QR payload back into plain text is named as though it encrypts, although it decodes. The method that resets the result fields says "Date" instead of "Data". The database subtitle field is spelled "Untertritel". A dialog variable in another fragment is misspelled as well. These names should be corrected so the code reads accurately. The app's behaviour must not change.

In the QR_CODE branch, the scanned text tres goes to ReverseStringEncrypt. The result is split on commas and checked for the "CoBuDB-QR-Daten" header and "V1.0". The helper's own comment says it reverses the string and shifts every character down by one, so it reverses an encoding and should be named ReverseStringDecrypt. The scan button calls clearDate(), which only resets text views like textViewName and textViewAddress to "-", so clearData is the accurate name. The subtitle shown in textTyp comes from dataBaseSQL.datenUntertritel, which is a typo for datenUntertitel.

I am renaming rather than adding aliases or wrappers, because these are private or simply public fields with no outside API to keep. That means every reference must move together. DataBaseSQL declares the field, assigns it from rs1.getString(2), and sets it to "---" on the offline mirror path. ScanTest has a comment that names the decode helper. In Fragment3 I will also rename alerDialog1 to alertDialog. No logic changes. The existing scan tests, including the settingsCode helper, should still pass unchanged, which shows that decoding and field display behave as before. I should search the project for any remaining uses of the old names so the build stays clean.